In the course screen settings dialog, the rotate button's label is backwards. When the screen is already portrait it says "切换为竖屏" ("switch to portrait"), which is the orientation it is already in. The label should name the orientation a tap switches to, so users know what the button will do.

The dialog stores orientation in settings.allowGift. A comment in the toggle handler says the camera panel shares these fields and that true means portrait. Tapping flips the flag and calls controller.rotatePortrait() when it becomes true, presumably the landscape path otherwise. Both the initial setup and the click handler set rotateText to "切换为竖屏" when allowGift is true. So while the screen is portrait, the button offers to switch to portrait. The two ternaries just have their strings swapped.

The fix is to swap the strings in both places, so a true flag shows "切换为横屏" ("switch to landscape") and false shows "切换为竖屏". I could flip the meaning of the flag instead, but that would break the camera panel, which relies on true meaning portrait. The rotation calls and the icon selection state stay as they are. The pause and mic labels don't obviously follow the same convention, so I'm leaving them alone. The camera panel's own label probably deserves a check, but I'm not changing it here. A test should open the dialog with each flag value and assert the label, then tap and confirm the label names the opposite of the new orientation.